The application-frame classes no longer agree on what the frame interface asks of them. Each one overrides a different set of names (category, enabled, menu label, icon name and so on), and this frame also relies on an unclear trace field and an old connection update call. Every tab screen should implement one shared set of title, description, help key and enabled methods so the main window can treat them all alike, and this delay-time frame should compile and behave as before.

This frame's getCategory override returns strings[3], and its isEnabled override returns true. Neither matches the shared frame contract, which now consists of getTitle, getDescription, getHelpKey and isFrameEnabled. The other frames are moving to that same set. The correct move is to rename rather than add methods, because @Override will fail on anything the interface no longer declares. The strings[3] value acts as a key, so I'll keep it and return it from getHelpKey. isFrameEnabled keeps returning true. getDescription stays as it is. I should probably still check that a getTitle override exists somewhere in the class.

In both correction loops, the trace lookup reads trace.A for the map key and for the database write. The other updaters now read the trace identifier as id, so I'll switch both the map.get call and the connection call to trace.id. The connection's generic update call becomes updateDoubleWhere, with the same arguments in the same order: the table name, the column from strings[11], the trace id and rawDelay. The two loops differ only in strings[4] versus strings[12], so both need the identical fix. A test should confirm that both paths write the corrected rawDelay to the row keyed by the trace id. It should also check that the frame reports true from isFrameEnabled and strings[3] as its help key.